After logging in, the app opens straight onto the Lainnya menu, and there is no way to sell anything from it. There is no cashier screen where staff can pick products, build a cart, take payment and get change. Saved orders also have no route. The main screen should offer a cashier view as the default, alongside the existing Lainnya menu, with an easy way to switch between them. It should follow the current theme and language, so labels read "Cashier"/"More" in English. Saved orders should open from the cashier and return there. Back from any menu screen should land where the user came from.

Right now DraderioApp keeps three pieces of state: loggedIn, a nullable screen string and a settingsVersion counter. When screen is null, the when falls to its else branch and draws LainnyaScreen directly. Each menu key in ROUTES maps to a full-screen destination whose onBack sets screen back to null. Logout clears the user and flips loggedIn. So the only home surface is Lainnya, and selling has nowhere to live.

The need is a cashier front and centre, plus access to saved orders. I'd rather not turn Kasir into yet another ROUTES entry reached from Lainnya, because selling is the primary job of the app. Instead the else branch becomes a small shell: a Column filling the screen, with a weighted Box for content and a Material3 NavigationBar underneath. A new remembered mutableIntStateOf tab picks the content, with 0 for Kasir and 1 for Lainnya, and it defaults to 0 so the cashier is what people see after logging in. I'm keeping the string-based screen routing rather than bringing in a navigation library. The existing pattern is simple, the detail screens already take onBack, and tab lives above screen, so returning with back = { screen = null } naturally lands on whichever tab was active. That matches the doc comment I'll update: back returns to the tab it came from.

Saved orders are a new destination, "Order Tersimpan", reached through KasirScreen's onOpenOrders. OrderTersimpanScreen takes both onBack and onContinue. For now both simply return by clearing screen, so continuing an order goes back to the cashier tab. Whatever state the cart needs is presumably handled by the order and cart stores rather than by this shell. I'll check that OrderTersimpanScreen really expects that signature. I also need to see whether "Order Tersimpan" should be in ROUTES. Since it's reached from Kasir and not from a Lainnya menu key, it probably doesn't need to be.

Edge cases. On logout I reset tab to 0 before clearing loggedIn. The tab state is remembered in DraderioApp, which survives the login screen, so without the reset the next user would land on Lainnya. Theme and language are read from GlobalAppConfig at composition time, using the same "Gelap (Dark)" and "English" checks that KasirScreen uses. The bar container uses the dark card colour 0xFF1E222D or white, and the labels switch between Cashier/Kasir and More/Lainnya. The settingsVersion bump should recompose the shell after a settings change, so the bar picks up the new values. The icons are ShoppingCart and Menu from the outlined set, with null content descriptions because the labels carry the text.

Other pieces move with this. KasirScreen in the penjualan package is new, and so are its cart store and the order store. Existing UI tests that assumed Lainnya is the landing screen now need an extra click on "Lainnya" first; SettingsTest's openSettings is one example. The Ui helper's waitFor should report what the screen actually shows when it times out. That makes failures like a missing tab click easier to read.

Tests should pin down the following. After launch the cashier is shown: KasirTest waits for "KASIR". Switching to Lainnya reaches the menu screens. Returning from settings goes back to the More tab with the bar still present, and after switching to English the "Cashier" label exists. The cashier flow itself should cover adding by tap and by scan, totals, payment method, change, the stock decrement and a cart emptied after the sale.